The LanguageSettingsItemProvider factory is written against a local provider interface called `InstanceProvider` instead of the standard injection types. The other generated factories and members injectors in the app are being moved onto the Dagger/javax.inject contracts. This one would then stay incompatible: a component that hands it `javax.inject.Provider` instances could not pass them in, and the factory would not count as a Dagger factory. The factory should accept and expose the same provider types as its siblings. Its lazy behaviour must stay as it is: nothing is resolved until an instance is requested.

Today `LanguageSettingsItemProvider_Factory` implements `InstanceProvider<LanguageSettingsItemProvider>`. It holds five `InstanceProvider` fields, for `Translate`, `Config`, `AppLanguages`, `LocalePrefsManager` and `AppRestarter`. Both its constructor and its static `create` take those same five types. As the class comment says, it stores providers rather than resolved values, so nothing is fetched until `get()` runs. The sibling classes, such as `MessageFiller_Factory`, `TermsOfUseViewModel_Factory`, `MigrationPresenter_Factory` and `LeftMenuFragment_MembersInjector`, are all moving off their odd `a_2` provider types onto `dagger.internal.Factory` (or `dagger.MembersInjector`) and `javax.inject.Provider`. If this class keeps `InstanceProvider`, whatever wires these factories together has to deal with two incompatible provider contracts.

The cleanest fix is to retype the factory in place. It implements `Factory<LanguageSettingsItemProvider>`, and every field and parameter becomes `Provider<...>`. An adapter that wraps `javax.inject.Provider` as `InstanceProvider` would also work, but it adds an indirection for no benefit, and it would leave this class different from the rest of the set. I keep the parameter order, the field names and the shape of the `create` method unchanged, so call sites only need their argument types to line up. The body of `get()` and `newInstance` is not part of the retyping, so the providers are still resolved only on `get()`.

Other code probably still refers to `InstanceProvider`. That includes whatever component or module calls `create` here, and possibly other factories not yet converted. Those callers need checking so they pass `javax.inject.Provider` instances. Once nothing else imports `inject.InstanceProvider`, it may be removable, but I would confirm that first. The Dagger and javax.inject dependencies also have to be available to this module.

A test should build the factory with stub `Provider`s that count how often they are called. It should confirm that constructing the factory, and calling `create`, invokes none of them. It should also confirm that `get()` returns a `LanguageSettingsItemProvider` built from the values those providers supply. Finally, it should check that the instance type-checks as a `Factory<LanguageSettingsItemProvider>`.